The voice-translate page test leaves its recording running when it finishes. That recording can still be reading the shared test microphone, or delivering its end to the page, while a later recording test has started. Each recording test should finish cleanly: leave the page, let its recording end and reach the page, so later tests see only their own recordings.

Right now the test builds VoiceTranslate2Activity with setup(), keeps only the activity, waits up to 10 seconds for an ASR request and a chat item, then asserts and returns. Nothing leaves the page, so the recording it started keeps going after the test. With TestMicrophone now handing each AudioRecord the speech that was current at its first read, an old recording no longer steals a new test's speech. Still, its stop and the result that follows can land on the main looper during a later test, or the test can end with a recording still live.

I will keep the ActivityController from buildActivity, not only the activity, so that after the assertions I can call pause() and then stop(). That is how a user leaves the page, and leaving the page should end its recording. Then TestMicrophone.awaitRecordingsEnd() waits until no recording that read the microphone is still going, idling the main looper as it waits. It fails with "still recording" if one is left past its deadline, then idles a little longer so the end reaches this page. I prefer stop() to destroy because it matches the intent: leaving the page ends recording. Whether the page really stops its recorder in onPause or onStop still needs a look, because the wait fails if it does not.